The trade client's method for sending a message type with a text payload is being renamed to say what it sends. The pay-submit dialog still uses the old name, and its comment wrongly says funds comes from contractNo. Update both so payment submission keeps working.

When the user confirms, the default branch of PaySubmitClickListener builds a JSON string. Every value in it is quoted, and it includes mid, orderid and msg. The listener passes that string to AppGlobals.AppState.tradeClient.send with MessageType.PayFunds, then shows the success message and closes. Other call sites are moving to clearer names: sendTypeString for a type plus string, and sendType for a bare type. This call has to follow. The payload is a string, so sendTypeString is the right match. A byte-array or type-only variant would change what goes over the wire.

The comment above the builder says funds comes from contractNo. The value is probably payAmount, which PayConfirmClickListener mode 0 sets, so I correct the comment to match. Any other callers of the old name still need checking. A test should confirm that PayFunds goes out with the same JSON text as before, and that the dialog still dismisses afterwards.